The title bar binding for the egg machine screen gives its views generic names (labelText, iconImage, titleText, subtitleText, recyclerView, and so on) that say nothing about what each view shows. Screen code and tests need to reach the network indicator, the watchers area and list, the watcher count, the grab avatar and the grab state text by names that match their role in the layout. Without that, callers must guess which generic field is which. The binding's public fields should carry those role names: tvNetwork, ivNetwork, layoutWatchers, rvWatchers, tvWatcherCount, grabAvatar and tvGrabState.

LayoutTtqTitleBinding is an abstract ViewDataBinding. It keeps scaleImage plus seven views as public final fields, all assigned from its protected constructor. The constructor also takes a FrameLayout, frameLayout, which it accepts but does not store, as its own comment says. The seven fields have placeholder names. I can only tell what each one is from its type and its place in the argument list. For the network indicator, the watchers list and the grab status, anyone wiring them up has to work out that mapping by hand.

I am renaming the fields and matching constructor parameters in place. labelText becomes tvNetwork, iconImage becomes ivNetwork, relativeLayout becomes layoutWatchers, recyclerView becomes rvWatchers, subtitleText becomes tvWatcherCount, frameImage becomes grabAvatar, and titleText becomes tvGrabState. The field types and the parameter order stay exactly as they are. The frameLayout slot stays in fifth position and is still not stored. Any concrete subclass that calls this constructor positionally therefore keeps working without reordering. scaleImage and getClick are unchanged. I am choosing to rename the fields rather than add role-named accessors over the old fields. Data binding fields are meant to be read directly, and two names for one view would just invite drift.

Every caller that reads the old field names has to move to the new ones. That probably includes the activity that owns this title bar and any generated Impl subclass; I still need to look through the project for them. I also want to confirm that the layout's view ids match the new names, so that the binding lines up with the layout. A test should inflate the title layout, construct the binding, and check two things. Each renamed field should refer to the view with the matching id, and the binding should still find the same number of views, so a shifted argument does not silently swap two TextViews.